HxApiImpl no longer lines up with the current model and auth handler classes. It imports top-level LoginResponse and PayResponse types, whereas the response models now live as nested classes in Responses. It also calls a result-handler method under an outdated name. The payment message callback builds a user-info response instead of a pay response. The module needs to compile, and payment results need to reach callers as the right type.

HxApiImpl imports com.albetia.hxhk.model.LoginResponse and PayResponse as top-level classes. The response models are now nested static classes inside Responses, and those now have Bundle constructors as well. So the imports have to point at Responses.LoginResponse and Responses.PayResponse. handleActivityResult calls AuthResultHandler.getInstance().handleResult(...). That handler probably exposes the method as onActivityResult now, which is in keeping with the onActivityResultData naming in the new HHAPI interface, though I still need to check AuthResultHandler itself. I'll keep the same argument order and pass the callback through unchanged.

There is also a real logic slip in the pay message handler. It parses the code with JsonUtils.getCode(info), then builds a Responses.UserInfoResponse called payResponse and sets errCode on it. Any caller that branches on getType() or casts to PayResponse gets the wrong kind of object. I'll build a Responses.PayResponse there instead, and keep the errCode assignment and the code == 100 branch as they are. A test should feed the handler a pay result message and check that the callback receives a PayResponse whose errCode matches the parsed code, both for 100 and for a failure code.